When a member removes a card from the wallet list, the row stays on screen even after the backend confirms removal. If the backend refuses, nothing is said. The list should drop the card on success. A refusal should show "Card is not removed. Please try again." with the card still listed.

Today the adapter's remove click stores the card id in getIDOfCardToDelete and sends the request. After the delete response it parses Constants.response[0], but only to hit the NullPointerException path that shows the timeout dialog. The value itself is ignored, so a 200 leaves a stale row and a 500 passes silently. I'll record the tapped row in a field, pos, next to the id, because the delete runs only after the first request finishes. On a 200 I remove myCards at pos and call notifyDataSetChanged. Any other status shows the error dialog. A second tap before the first finishes replaces both fields, just as it already replaces the id.

In the existing removal test, I'll also wait for the adapter count to drop to 1 + 1. I'm reading that as one card plus an extra non-card row, which is probably the add-card row. A new test answers deleteFromWallet with 500. It taps the first row's removeCard and asserts the dialog message and that the count stays 2 + 1.